The flow adapter that dispatches on a mode value still carries three collection paths that nothing in the project needs any more. One catches upstream errors and hands them to a handler. One combines an array of flows with a seven-argument transform. One re-emits upstream values through an emitter configured with a page mode. They make the dispatcher long and hard to read, and they keep helper types reachable only through them. I want the adapter to support only the modes that are actually used, with those modes behaving exactly as they do now.

The adapter's collect method switches on a mode number, and each case casts `source` and `arg` to whatever that mode expects. Mode 1 runs a hand-written state machine over an `InvokeContinuation`. It first calls `DeviceUtils2.collectCatching` on the upstream `Flow2`. If that yields a non-null `Throwable`, it calls the `FlowCollectContinuation` stored in the adapter's `arg` with the collector and the error. Mode 3 passes a `Flow2[]` and an `ArgumentTypeSeven` transform into `CombineUtils.combineInternal`, wrapped in a `CollectingSuspendLambda` built with byte 1. Mode 5 wraps the collector in an `Emitter2` carrying a `PageMode` and byte 7, then collects a `FlowSource` through it using a `FlowCollectContinuation4`. The unexpected-label branches in modes 1 and 5 throw `IllegalStateException` with a message from `StringDecoder.decode`. I leave that string alone.

These three modes are probably no longer built anywhere, which makes them dead branches. Before I delete them I have to confirm that. I will search every place an adapter is constructed and check that no call site still passes 1, 3 or 5. That includes indirect ones where the mode comes from a table or a computed value. If one still exists, removing its case changes behaviour instead of just tidying up.

I am deleting whole case blocks, not folding them into a shared or generic path. Each removed case returns or throws at every exit, so none of them falls through into a neighbour. Removing them cannot change how modes 0, 2, 4 and 6 run. Generalising the error-catching or combine logic for later reuse would only keep code alive that has no caller. The edit near mode 4 needs care. Its block ends right where mode 5 began, so I must leave mode 4's own return and closing brace intact and remove only mode 5's block.

One edge case matters. If a stale caller does pass a removed mode, what happens next depends on how the switch handles values with no case. I still need to check whether there is a default branch and what it does. Failing loudly would be much better than quietly returning without collecting anything. If the fallback does not fail loudly, I will consider making it throw.

The other files need a pass too. `InvokeContinuation` and `FlowCollectContinuation4` exist to drive these state machines, and they are probably unused once the cases are gone. The same may hold for `DeviceUtils2.collectCatching`, the byte-1 form of `CollectingSuspendLambda`, and the byte-7 form of `Emitter2`. I will check each for other users before removing it. Wherever a factory or call site constructs the adapter with one of the removed modes, that code goes as well. The fields the mode 1 state machine saved and restored, `cont.adapter` and `cont.collector`, go away with their continuation class if nothing else touches them.

Tests should pin down that the surviving modes behave as before. Mode 4 should still hand its flows and `ArgumentTypeEight` transform to `combineInternal`. It should return the suspended marker when that call suspends and `Unit.INSTANCE` otherwise. Modes 2 and 6 should still collect through their own continuations. A further check that no production path builds an adapter with mode 1, 3 or 5 would catch a missed caller. If the unmatched-mode fallback ends up throwing, a test should assert that too.